The collection helpers and filtered views accept only the project's own ElementFilter type. Callers that already hold a Guava Predicate cannot pass it to wrapSet, FilteredSet, PersistentList.filter or the list-removal utility without wrapping or converting it. The filtering APIs should accept Guava predicates directly, so that filters compose with the rest of the Guava-based code and one filter abstraction is used throughout.

Right now wrapSet takes a Set and an ElementFilter. It checks whether the set is sorted and whether it is already a FilteredSet. If it is already filtered, it takes the inner delegate out and builds a CompositeFilter from an array holding the existing predicate and the new filter, so filtered views do not nest. FilteredSet stores its predicate as an ElementFilter, and PersistentVector.filter and MiscUtils.removeRemaining take that type too. Since they all call apply on the element, Guava's Predicate fits the same contract. I will change the parameter types, the FilteredSet field and the arrays passed to CompositeFilter to Predicate, and leave the wrapping logic as it is.

CompositeFilter probably has to change as well, to accept a list of Predicates and to count as a Predicate itself. Otherwise it can no longer be passed to the FilteredSortedSet and FilteredSet constructors, and FilteredSortedSet's constructor needs the same change. Every other implementer and caller of ElementFilter still needs a look. A test should check that wrapping an already-filtered sorted set, and an already-filtered plain set, keeps only elements that pass both predicates, and that the result wraps the original delegate rather than another filtered view.